When user authentication fails with an exception, the progress indicator started before the task runs never goes away. The spinner stays on screen indefinitely and the form looks stuck. A failed call should hide the progress bar the same way a completed callback does.

Today AuthenticateUserTask turns the progress bar on in onPreExecute, and the comment there says only the callback paths turn it off. In doInBackground, any exception is caught, its stack trace is printed, and the method returns null. That path never reaches a callback, so nothing ever calls progressBarStatus(false). I can't call the activity's UI method from the catch block because that code runs on the background thread.

I'll record the failure in a flag and check it in onPostExecute, which runs on the main thread, then hide the bar only when the flag is set. The success path stays with the callbacks, which probably finish after the task returns, so hiding unconditionally in onPostExecute could cut the spinner off early. I'm marking the flag @Volatile because one thread writes it and another reads it. I'll also update the onPreExecute comment. A test should throw during the call and check that the bar gets hidden, and should check that a normal run doesn't hide it in onPostExecute.